On a fresh install, or the first start after an update, the splash screen never shows the welcome pages. It goes straight into the normal start flow. The welcome pages should appear once for each app version, with an enter button on the last page, and later starts of that same version should skip them.

SplashActivity reads its first-start flag with `sp.getBoolean(ISFRIST + versionName, false)`. Nothing writes that key before the first start, so the lookup returns `false` and the welcome pager branch never runs. The fix is to make the default `true`, so that an unwritten key means "not seen yet." Only the pager path should then write the key as `false`. I still need to check that entering from the last page really stores it. The app-start test will prove it either way.

Once the default flips, every test that expects the splash to lead to MainActivity would stop at the welcome pages. So AppHost needs a way to act as a returning phone: it writes `false` under "is_frist_" + versionName in "sp_welcome_yixing" before opening the launcher. AccountJobsTest and ScreensAccountTest call it in their setUp.

The start test should cover the whole first start and the second one:
- Launch and check that the screen is SplashActivity.
- Jump `splash_pager` to its last item without smooth scrolling, then idle the main looper so the page is laid out.
- Find the view with the text "立即体验", assert that it exists, click it, and run a few seconds until a next screen opens.
- Reopen the launcher intent and expect to reach MainActivity. This pins the once-per-version behaviour.